Values saved as Long through the preferences repository cannot be read back as Long. The write path stores a Long under a long key, but the read path only knows String and Int and looks everything else up under a string key, so a stored Long (league ids, for example, are Long) never comes back as the number that was written. The repository also still uses the old `PreferencesKeys` helpers, which blocks moving to the current DataStore preferences API. Reading a Long should return the saved value, and the repository should build against the current API.

Right now the generic read maps `dataType` to a key: `String::class` and anything unrecognised go to `PreferencesKeys.stringKey`, and `Int::class` goes to `PreferencesKeys.intKey`. The write path already handles `is Long` with `PreferencesKeys.longKey`. The two sides disagree, so a Long written by the repository is read back under a string key with the same name. It is probably either missing or of the wrong type instead of being the stored Long. With Long ids now in play (such as the id on `LeaguesItem`), that breaks any code that persists and restores a selection by id.

I am adding a `Long::class` branch to the read that uses a long key, so reads mirror writes for String, Int and Long. At the same time I am switching every key construction to the current top-level builders, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey`, and dropping the `PreferencesKeys` import. I could fix only the read and leave the old helpers, but the key-building calls sit next to each other across read, write and remove, and the old helpers need to go before the DataStore dependency can move forward. I am keeping the `else` fallback to a string key on both read and write, since the write path stringifies unknown types and the read has to match that. The comment above the read `when` also needs updating, because it currently says everything except Int uses a string key.

Edge cases: a missing key still emits null for every type. A value that was already stored under a string key for a name that is now read as Long will probably not be found under the long key. Whether any such data exists in installed apps still needs a look. The remove path builds a string key in both branches of its condition, and I am not touching that here. A test should write a Long and read it with `Long::class`, and get the same value back. It should also check that the String and Int round trips still work, and that a missing Long key emits null.